Numbers recorded as synced contacts never come back when the app asks for its synced numbers. Saving a number writes to the contacts store, but the read looks at the user records instead, so the sync state is lost. Reads should return exactly the numbers saved.

Right now getAllSyncedNumbers calls UserModel.listAll and reads each user's phone. Meanwhile addSyncedNumber builds a ContactsModel from the phone and writes it to the ContactsModel table, so the two methods never touch the same table. That mismatch is the bug. The read should come from where the write goes, so I'll switch the listing to ContactsModel.listAll and loop over ContactsModel. The other direction, making addSyncedNumber write a UserModel, would mix bare numbers in with full user records, which is wrong. Both doc comments need updating to match.

Each phone still goes through phone.toString(), so the read still throws if a stored number is null. I'll say so in the doc comment. A Robolectric test should add one number, such as 61412000000, and check that getAllSyncedNumbers returns exactly that number as a one-element list of strings.